The repair-request screen has several bugs. Picking a first- or second-level repair type that has no sub-types leaves the lower-level rows showing, and their values are still counted. Redrawing the type list resets the chosen type to the first entry. Tapping submit repeatedly sends duplicate requests. A photo whose retry upload fails again can leave submission waiting forever. Square photos are never downscaled, and the selected-photo count falls behind. A repeated 412 on the charge-standard request refreshes the token without end. The screen should behave correctly and submit exactly once.

The repair types form a three-level cascade. When a level-one type has sub-types, its click handler shows the second row and sets hasSecondType. When it has none, the handler only calls flushViews. Any second or third row left over from an earlier pick stays visible, and hasSecondType and hasThirdType stay true, so the submit path probably still treats those levels as required or sends their stale ids. The level-two handler has the same gap for the third row. In the no-sub-types branch I will hide the lower rows and clear their flags: both lower rows under level one, and the third row under level two. A related issue is in the adapter's getView. It writes type1Id and type2Id from data.get(0) every time position 0 of the selected level is drawn, so any redraw silently overwrites what the user picked. I will assign the default only while the id is still -1, the unset value it starts with.

For submission, the click handler starts a thread that busy-waits until every queued upload has settled and then calls submitBaoXiu. Nothing prevents a second tap from starting a second thread and a second request. I will disable btn_commitId as soon as detection passes. I also have to enable it again on every path that keeps the user on the screen. That means onFail, and the branch where the request returns but does not lead to startActivity and finish. The success path finishes the activity, so it needs nothing. One path still needs a look: the interrupted thread, where the comments say submitBaoXiu still runs after the loop breaks.

The wait loop only ends if every upload settles. In the retry upload's onError, the code calls decrementDel, but the comment there describes settling the task. decrementDel is probably the counter for deletions, so a second failure likely never clears the pending-upload count and the submit thread spins forever. Calling decrementUp matches the intent. I should confirm that decrementUp does not also run on another path for the same image, which would count it twice.

In both places where a picked image goes into pivPreviewList, currentSelectedimgCount is never incremented, so later limits or indexing based on it drift. I will increment it when it is above -1, and leave -1 alone since that is probably a sentinel. In the sample-size code, the height branch tests w < h, so an image with w equal to h keeps be at 1 however large it is. Changing the test to w <= h sends square images through the height scale. The existing guard against a result of 0 still applies.

For getChargeStandard, a 412 sets isTokenfailer and calls RefreshTokenUtils.getToken, which probably retries the request afterwards. If the server keeps returning 412, this loops without end. A volatile chargeTokenRetried flag limits it to one refresh. Volatile is needed because the callback runs on a background thread. After the one retry, a second 412 falls through to the other branches.

Tests should cover several things. Choosing a leaf type at level one after a deeper path should hide both lower rows, and submitting should then omit their ids. A redraw should keep the user's type choice. A double tap should send one request, and the button should be usable again after a failure. A retry that fails twice should still let submission finish. A large square bitmap should get a sample size above 1. A charge-standard request that keeps returning 412 should refresh the token only once.